The adapter that lists display-PDF options calls its null checks through a short helper, imported as `u.n.c.g` with method `b`, whose meaning can't be read off the code. Other adapters, fragments and utilities have the same problem. The checks should go through the standard Kotlin runtime null-check helper with descriptive method names, so a reader can see what each call does and every file handles null checks the same way.

Today `onBindViewHolder` calls `g.b` on the item fetched from `items` and on the holder's `nameView`. `onCreateViewHolder` calls it on the inflated view. Each call passes a label string such as "list[position]" or "name". The calls behave like not-null assertions on expression values, but the class and method names say nothing about that. I want each call to be `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same arguments, including the exact message strings and their ellipsis character. Keeping the strings identical means any failure message reads the same as before. The import line changes to match, and nothing else in the adapter needs to move.

A project-wide swap is better than a local wrapper. Other files such as `FilterAdapter`, `StarAdapter` and `NoInternetFragment` are getting the same treatment, and that fragment uses `throwUninitializedPropertyAccessException` in place of `Intrinsics.f`. Some files reference `u.n.c.g` fully qualified and need the import added. Once every call site is switched, I still need to check whether anything else uses the old `u.n.c` classes before anyone drops them. A test should bind a row and confirm the label text appears on `nameView` and that taps still reach the listener.